The split-pane divider position in the profiler window, and in the processor, simulator and customizer windows too, is only remembered the first time the window hides. If a user hides and reshows a window and then moves the divider, the later position is lost when the window hides again. Each window should store its current divider position every time it hides, so reopening always restores the latest layout.

Right now addWindowHideHandler registers an anonymous WINDOW_HIDING handler that writes splitPane.getDividerPositions()[0] to "profiler.splitpane.loc" and then calls removeEventHandler on itself. That self-removal is the cause: after the first hide nothing saves the divider, so later adjustments are dropped. The simplest fix is to stop the handler from removing itself so it fires on every hide. I still want it released when the window goes away, though, so I'll keep the handler in a field, dividerSaver, instead of leaving it anonymous. That lets dispose remove it.

Order in dispose matters. super.dispose hides a window that is still showing, and that hide should still store the divider. So the removal has to come after super.dispose, not before it. The same pattern applies in SimulatorWindow, CustomizerWindow and ProcessorWindow, each with its own key, and their comments claiming "first hide only" need updating. A test should hide and show the window, move the divider to a new value such as 0.3, hide again, and check that the stored preference equals that new value.